The payment report row holder looks up every view by a raw integer resource id. These include the card layouts, thirteen labels, fifteen value fields and the details button. Nobody can tell which view a number refers to. The numbers silently break if the resource table is regenerated. The same ids also repeat across the other payment and sales-order holders. I want every lookup to use a named id reference instead. Each must resolve to exactly the same view as today, so the rows keep their look and behaviour. The code should also become readable and survive resource changes.

Right now the constructor of PaymentReportViewHolder casts reportAdapter.host to PaymentReportActivity. It then fetches four layouts by bare numbers and paints them. headerLayout, the upper card layout and the icon layout get cardColor. contentLayout gets cardInnerColor. After that it pulls thirteen label TextViews into locals, fifteen value TextViews into fields, and detailsButton, all through literals such as 2131231470 or 2131232154. Every one of these numbers stands for a generated resource id. None of them says what it is, and the comments around them already have to explain which view is which.

The real problem is that these literals are only correct for one particular build of the resource table. If a layout gains or loses an id, the numbers shift. findViewById then returns null or the wrong view. The comment already notes that a null here turns into a NullPointerException on the next setBackgroundColor call. The same literals, 2131231470, 2131231469, 2131231467, 2131231468 and 2131232141, also show up in EmsPayViewHolder and PaymentItemViewHolder. The sales-order holders have their own set. So the fix belongs across all of them, not in this file alone.

I will replace each literal with an R.id reference. The layouts become pay_row_layout, pay_card_layout, pay_inner_layout and pay_icon_layout. The labels become pay_label_1 through pay_label_13, the values take pay_value_N names, and the button becomes materialButton_report_item. The other holders will use the same names for the same numbers, so one layout id means one name everywhere. I considered keeping the numbers and only adding comments. That does nothing for fragility. A local table of named int constants inside each holder would still hard-code the values.

The mapping needs care. The names have to follow what each number actually points to, not the order of the fields. In the value group, circleText's id is pay_value_14, while transactionText and requestText are pay_value_12 and pay_value_13. If I number by field position instead, three TextViews trade places silently. Nothing would crash, but the wrong data would land in the wrong place. The label and value groups also must not cross. The constructor styles them with different sets, so a mixup changes appearance too. The layout XML has to declare every one of these names for R to compile. That probably means editing the row layout files, and the other layouts that share these ids still need a look.

Behaviour should not change. The cast to PaymentReportActivity stays, as does the Color.parseColor use of cardColor and cardInnerColor. The rule that only contentLayout takes the inner color also stays. An unparseable color string still throws IllegalArgumentException during construction. The chained lookups in the other holders go through A1.a_2.i or ViewFinder.findChildView and keep their fixed order and casts. Only the id argument changes there.

A test should inflate the payment report row and build the holder against a host with valid colors. It should assert that each of the four layouts, the thirteen labels, the fifteen value fields and detailsButton resolve to non-null views of the expected type. It should also check that the value fields are distinct views, though that does not catch a swapped mapping such as circleText and transactionText. Checking the background colors of the four layouts would pin the cardColor versus cardInnerColor split. The same kind of check is worth running on the EMS pay and payment item holders that share these ids.